The menu manager can remove ordinary menus by their form class, but global menu entries, the buttons in the global button panel that trigger actions, cannot be taken out once added. Plugins need to withdraw their global entries again, identified by the action class they were registered with.

Right now removeMenu(Class) resolves a menu id from the form class and drops it from rootTabbedPane. Global entries are tracked separately. Their ids are in vecGlobalMenuId, their buttons in mapGlobalMenuId2GlobalTabButton, and their descriptions in mapMenuId2MenuDescription. For a global entry, the description's getFormClassName() holds the action's class name rather than a form's. So I can match by comparing actionClass.getName() against that field. I don't need a new lookup structure or a separate id scheme.

Several ids might map to the same action, so I'll remove every match rather than stopping at the first. I'll iterate over a copy of vecGlobalMenuId, because the loop removes from it. The button may be missing, or globalButtonPanel may be null, so I'll guard both. After removing the button I'll revalidate and repaint so the panel reflects the change. The MenuManager interface needs the new method declared. A test should check that every matching entry disappears from all three structures and the panel, and that entries for other action classes stay untouched.